The countdown page can end up running more than one counting thread. After switching modes a few times, for example resetting a self-defined countdown back to the exam one, an older thread may never see that it should stop, and it keeps ticking next to the new one. The shown text can also flicker or come out half-built, because the screen reads a string that a thread is still assembling. A self-defined date that cannot be parsed makes its thread retry with no pause at all. Only the current mode's single count should run and update the display.

Right now each mode has a plain boolean, EXAM_COUNT, COLLEGE_COUNT or DEFINE_COUNT, which is its thread's loop condition, plus a _START flag that stops repeated calls from starting a second thread. Switching modes clears the other COUNT flags and their START flags. The flags are not volatile, so a worker thread may never see the change. There is a second hole as well. If a mode's flag is cleared and then set again before its old thread next checks it, which is what happens when I reset to exam mode after a self-defined count, the old thread carries on, a new one starts, and both keep ticking. The define branch re-reads its preferences and starts a thread each time it runs, so it can probably stack up threads too.

The display has a separate problem. Each thread builds finnalTime in place with repeated +=, sends a bare message, and the handler then calls backCount.setText(finnalTime) on the shared field. The handler can therefore show a string that is half built, or one that another thread wrote.

My plan is to make the three COUNT flags volatile and add a volatile worker field that holds the thread started last. Every start site assigns worker as it starts the thread. Every loop runs only while its flag is set and worker == Thread.currentThread(), so any older thread drops out at its next check, even if its mode's flag has been turned back on. I considered using interrupt() instead, but CountTimeThread and CollegeTimeCount catch Exception around the sleep, so an interrupt would simply be swallowed. The _START flags by themselves can't tell an old thread from a new one. A single "current thread" reference covers every mode at once.

For the text, each thread puts its finished finnalTime into msg.obj, and the handler shows that. A Java string doesn't change once it is built, so the handler always gets a whole value that one thread finished. The handler still reads systemTime and futureTime from the fields to pick the label, and those remain shared plain longs. I'm not changing that here. An old thread that is in the middle of a pass when it is replaced can still send one last message before it checks the loop condition again. Its next check then ends it. In DefineTimeCount, a ParseException currently loops again straight away, so a bad stored date spins the CPU. I'll sleep for a second in that catch as well and ignore an interrupt there.

The same idea probably applies to the sibling classes that are changing with this one. List4 gets its own volatile counter thread reference, which is cleared in onDestroy so its loop actually ends. CountTime's runTime becomes volatile and is cleared when a row shows another position or has left the window. TaskLayout doesn't get an onDestroy change here. Whether its worker should also be cleared when the page closes still needs a look.

The test should count the live threads whose stack contains TaskLayout$CountTimeThread. After a self-defined countdown is reset back to exam mode, done twice with the second reset happening while the exam count is already running, exactly one more such thread than before the test should remain. The shown text and label should still match the expected days. The List4 and CountTime tests check the same thing for their threads: one while the page or screen is up, and none after it is removed or destroyed.